Each UI test class in this module keeps its own private helpers for starting an activity and collecting its controller, idling the looper, walking the view tree, collecting on-screen texts and finding a view by its text. FindPageTest, EarthMapPageTest and MinePageTest all repeat near-identical copies, and the copies have drifted apart in idle time and lookup rules. The tests should use the shared flow helpers instead, with the same behaviour they have now: the same idle time, and the same controllers kept for teardown. A fix to lookup or startup should then reach every page test at once.

FindPageTest carries its own start function today. It builds the activity with Robolectric.buildActivity, adds the controller to the class's controllers list so teardown can destroy it, calls setup, idles, and returns the activity. It also has a recursive views walk and two helpers built on it: texts, which maps every TextView to its string, and textView, which returns the first TextView whose text matches. MapFlow already has views and withText, but its open only builds, sets up and idles with the default 500 ms. It keeps no controller and takes no idle length, so FindPageTest could not use it without leaking activities past teardown.

The reason for the duplication is that MapFlow.open was too narrow, so I widen it rather than leave each test with a private copy. It will take an idle length in ms, defaulting to 500, and an optional keep list of ActivityController. When keep is given, the controller is added to it before setup, which matches the order in FindPageTest's start. Existing callers that pass only a type and intent still get the 500 ms idle. For the fragment container I add a host helper on the same base. Either it builds the FragmentContainerActivity intent with EXTRA_FRAGMENT_CLASS directly, or, when viaStarter is set, it opens a plain FragmentActivity and uses ActivityStarter.startFragment, taking the resulting intent from the launcher's shadow. EarthMapPageTest's setup does exactly that by hand today, and MinePageTest has its own openMine that builds the container intent.

In FindPageTest I call MapFlow.open with 100 and controllers wherever start was called: opening FindActivity in startFind, opening the tour from the intent the find page sends, and building the 冰岛 tour intent by hand. I pass 100 because I believe that matches what the local idle() does. I still need to check the class's idle helper to confirm the figure, since a different wait could change whether the loading dialog or the interstitial request has settled when the assertions run. The text lookups move to MapFlow.texts and MapFlow.withText. withText returns a View rather than a TextView, but the call sites only take .parent as View and call performClick, so that is fine. After this the ViewGroup, TextView and Robolectric imports in this file are unused and go.

MapFlow.views gains an optional into predicate that prunes a subtree when it returns false. Its default accepts everything, so texts and withText called without it behave like the old local walk: depth first, root included. MapFlow.texts needs to exist with that same shape, so I need to make sure it is defined alongside withText. MinePageTest's findText used firstNotNullOfOrNull and returned null on a miss. The shared withText uses first and throws, which is acceptable where tests expect the text to be present, but any call site that relied on the null result should be checked.

One edge case is the keep list when viaStarter is true. The launcher FragmentActivity is opened through open with the same keep, so teardown destroys both the launcher and the container. EarthMapPageTest previously added only the container controller, so its teardown now also destroys the launcher, which should be harmless. The other edge case is ordering: the controller is recorded before setup, so a setup that throws still leaves it in the list, exactly as before.

No new tests are needed. The existing FindPageTest cases, which check the listed spot groups, the tap opening PanoramaVRActivity with the right URL, the interstitial request and back walking web history, pin the behaviour. They should pass unchanged, along with EarthMapPageTest and MinePageTest once those also use MapFlow.